SpinWheelAction and the app's other two-argument composable lambdas extend P7.l_2, a base class whose name says nothing about its role. They should extend the standard Kotlin lambda base instead, so their type is clear and they work as ordinary Kotlin lambdas with the runtime.

SpinWheelAction is a two-kind lambda. Kind 0 calls SpinDialog with stored arguments, and any other kind calls E.e_2.a with a handle and a modifier. It extends P7.l_2 and implements O7.e_2. Its kind-0 constructor calls super(2), so the arity is two. It then casts the incoming function0 and callback to P7.l_2 before storing them in state and modifier. I want the class to extend kotlin.jvm.internal.Lambda<Object>. The super(2) call stays as it is, so the arity is unchanged. The two casts have to follow the new base, so they become casts to kotlin.jvm.internal.Lambda. Otherwise they would still name P7.l_2, and passing a standard lambda would probably fail the cast.

I make the same swap in every sibling class that extends P7.l_2, so all of them, and the arguments they cast to each other, share one base. The declared types of the state and modifier fields still need a look, since they may still name P7.l_2. So do any other constructors that store lambdas. A test should check that a kind-0 SpinWheelAction built from standard lambdas is a Lambda with arity 2. It should also check that invoking it still reaches SpinDialog.